The Showkase browser entries for our previews, such as the portrait tablet skeleton for the video shows page, are typed and built with an unclear class named b_2. The names say nothing about what they are, so the registrations are hard to read and maintain. They should refer to the real Showkase browser component model.

Right now this file imports K5.b_2, declares the public value for the PreviewVideoShowsPageSkeleton tablet-portrait entry with type b_2, and builds it by calling b_2 with the id, the "Default Group" group and the display name. Other entry files do the same. Some import from K5 and others from t5, so there are two unclear names for what is probably the same component model. A reader cannot tell from b_2 what the value is. I'll switch the import to com.airbnb.android.showkase.models.ShowkaseBrowserComponent and use that name for both the declared type and the constructor call.

I'm leaving the argument list exactly as it is: the id string, the group, the display name and the rest. Only the type reference changes. The same edit is needed in the other entry files in both the podcast and the video packages, whichever package they import from. Before that, I should check that the constructor parameters match in order. A compile of the Showkase module, and a check that the browser still lists this preview under the same id, should pin that down.